BiddingAdLoader no longer compiles against the current ad SDK surface. The provider obtained from AdSdk.getProvider() now exposes factory methods named for creating loaders: createSlotLoader, createVideoLoader and createRewardLoader. The listener callbacks this class implements now declare onFailed(int code, String msg) for the code/message failure case. The interstitial bidding flow still calls the old accessor names and overrides the old callback name. It needs to build and behave as before: describing slots, loading video and fullscreen ads, and reporting errors.

Right now loadAds asks the provider for an AdSlotLoader with getSlotLoader(activity) and then calls describeSlot(4, primaryAdCode) to look for an unconsumed preloaded interstitial. The video path builds a config sized 1080×1920 with the device user id and calls getVideoLoader(interAdConfig, activity). The reward path calls getFullscreenHolder(rewardAdConfig, activity). Two anonymous listeners override onAdEvent(int, String) with empty bodies. The provider API has been renamed to create-style factories, and the failure callback is now onFailed. Other callers, such as OfflineWalkDialog and the feed path in RiskWarningActivity, are being moved the same way, so this class has to follow.

My plan is a straight rename at each call site, with no change in behaviour. I am not adding any wrapper or compatibility shim around the old names. The null checks after creating the video loader and the fullscreen holder stay as they are: a null result still calls interactionListener.onError(-1, …) and returns. Note that the fullscreen holder now comes from createRewardLoader, even though the variable type is still FullscreenAdHolder. I should probably confirm that the new method's return type matches. The onFailed overrides stay empty, as the onAdEvent ones were, so failures reported that way are still ignored here. I am not trying to fix that in this change.

There may be other places in the project that still use the old provider names or override onAdEvent. Those need a search. For testing, the main check is that the project compiles. Beyond that, a test with a mocked provider should confirm three things: a null video loader or holder produces onError(-1, …), describeSlot is still queried with slot type 4, and startTimeout runs before the loader is created.